The refresh listeners are split across several packages: refresh, listener, refreshlistener, app.refresh.listener and others. Each declares its own RefreshLayout and OnRefreshListener2. SearchResultListener and its sibling listeners should use the single SmartRefreshLayout API instead, so that refresh callbacks come from one consistent library.

Right now SearchResultListener implements BaseQuickAdapter.OnItemClickListener, OnRefreshListener2 and RequestLoadMoreListener. It imports RefreshLayout from the refresh package and OnRefreshListener2 from listener. Other listeners such as DepotListListener pull the same-named types from different packages, so the refresh contract is duplicated and probably does not line up with the com.scwang.smart.refresh.layout.SmartRefreshLayout that is already referenced elsewhere. I am switching these imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. In the Java classes the implements clause changes to OnRefreshListener. In the Kotlin files I can alias the import as OnRefreshListener2 to keep the churn small.

OnRefreshListener probably declares only onRefresh. Any onLoadMore method that SearchResultListener may implement would then lose its interface and need a look. Load-more is already covered by RequestLoadMoreListener. The onRefresh signature has to accept the new RefreshLayout type, and callers that register this listener on a layout need to compile against the new API. A test should confirm that a pull-to-refresh still reaches onRefresh for each mode.